Saving the user's mobile number after SMS verification, and after editing profile info, goes through an awkward cast of the shared-preferences editor chain to UserPrefsKeys before calling apply. The call should read as a plain fluent chain with no cast, so the prefs code is simpler to keep up.

Right now, in proceed(), the code runs app.edit().userMobile().put(phone), casts the result to UserPrefsKeys and only then calls apply(). InfoEditHandler does the same with owner.phone when pageType is 2. The cast is probably there because put() on the field editor returns a type that doesn't expose apply() directly, so each caller has to know about UserPrefsKeys. That couples them to the key type and fails at runtime if the editor type ever changes. I mean to let the chain end in apply() with no cast. That depends on put() returning an editor that has apply(), which likely means adjusting the prefs interface or its generated editor in another file. I still need to check that part.

With the cast gone, the UserPrefsKeys import is unused in both places and goes too. The behaviour should stay the same: the same userMobile value gets written and applied asynchronously. A test should confirm that after proceed() (and after a successful pageType 2 edit) the stored userMobile equals the phone value entered.